The ad lifecycle methods have misleading names: the impression is `release()`, the click is `resume()`, and resume/pause of the view are `start()`/`start2()`. Callers like the video dispatcher read as if they release or resume the ad. Rename them so each name says what it does.

In `VideoStateDispatcher`, `onStart` calls `host.release()` and `onClickThrough` calls `host.resume()`. Going by the `AdProvider` docs, `release()` is the impression and `resume()` is the click. The words "release" and "resume" suggest the opposite, and that makes the dispatcher easy to misread or "fix" wrongly. The interface also has `start()` and `start2()` for resuming and pausing the view, which is unclear. I'm renaming across the interface to `resume`/`pause`/`handleClick`/`sendImpression`. That means the two call sites here become `sendImpression()` and `handleClick()`. What each call does stays the same.

Because `resume` is reused for view resume, it is easy to miss a call site and have it compile while silently meaning something else. So every implementer and caller needs checking: `AbsSspController`, `AbstractAdController` (including `open`, `performClick` and the `release()` call after the mraid expand), `NativeAdController` and its click listener, plus anything else implementing `VideoAdView`. Tests should still see one impression and one click per load after calling each twice.